The limited-time adapter, like several other adapters and search controllers, calls the list helper through short, meaningless method names such as `P` and `c`. It is hard to tell what a line does without looking up the helper. We want the row binding to read in the helper library's normal vocabulary for text colours and child click listeners. Behaviour must not change: the title, price and original-price colours still follow each row's state, and the reserve button still reports clicks. Readable calls make the adapter easier to review and keep consistent with the rest of the project.

In its convert logic, the adapter colours three text views for each row: `R.id.tv`, `R.id.rec_price` and `R.id.original_price`. Every colour is set through `helper.P(id, color)`. One branch uses `line_black`, and the other branch and the outer else use `colorAccent`. Later it registers the reserve button with `helper.c(R.id.btn_reserve)`. The names are unclear. From how the calls are used, `P` is plainly the holder's text-colour setter and `c` registers a child view for item-child clicks. Nothing else in the method changes meaning, so the work is naming, not logic.

I am calling the holder's descriptive methods, `setTextColor` and `addOnClickListener`. I am not wrapping the short names in local helpers or adding a small extension layer. A wrapper would keep two vocabularies alive and would still leave the cryptic names as the thing the code depends on. The descriptive names are the ones `BaseQuickAdapter` users expect. The neighbouring changes to `HeadTimeAdapter`, `SearchListCtrl` and `SearchPriceCtrl` use the same vocabulary (`setNewData`, `getData`, `loadMoreEnd`, `loadMoreFail`, `loadMoreComplete`, `bindToRecyclerView`, `setEnableLoadMore`). So the whole project should move together, and probably the remaining files that still use the short names too. Any that are left will need a look, because mixed naming would be confusing and may not compile if the short forms go away.

For edge cases, recycled rows matter most. Every branch must still set all three colours, so a recycled row never keeps the other state's colour. The same rule appears as a comment in `HeadTimeAdapter`. I keep the arguments and colour resources exactly as they are and change only the method called. The reserve button must stay registered only in the outer else branch, next to the `appointment` check that picks its background. Moving it would change which rows report child clicks. I am also not fixing anything else here, such as the deprecated single-argument `getColor`, to keep the change purely a rename.

A test should bind rows in each state and check that the three text views get `line_black` or `colorAccent` as the branch decides. It should also rebind a recycled holder from one state to the other and check that the colours switch. Finally, it should click `btn_reserve` on a row from the outer else branch and check that the adapter's item-child click listener receives that view id.